The captcha countdown test in PurseRulesTest checks the button label against a fixed pair of values, such as 30 or 29 and then 18 or 17. This assumes no more than one wall-clock second boundary passes between the send and the check. On a slow or loaded machine more time can pass, and the test fails even though the button behaves correctly. The check should tolerate however many whole seconds have really elapsed, while still catching a wrong starting value or an impossible one.

Right now the test calls `restart()` or `onResume()` and idles the main looper. It then matches the label with a regex that accepts exactly two numbers: "30|29" the first time and "18|17" after a recorded send 12 seconds back. The button works from `System.currentTimeMillis() / 1000`, so the number shown depends on how many second boundaries have passed since the send. The test hardcodes a slack of one. Under a slow emulator, GC pauses or CI load, two or more boundaries can pass and the label reads 28 or 16. The code is correct in that case but the test still fails. This is a flaky test, not a product bug.

I would rather measure the slack than widen the regex to a bigger fixed range. I record `sent` in whole seconds right before each trigger. At check time I compute how many seconds have passed since then and require the shown number to lie between `left - passed` and `left`. That keeps a tight upper bound, so the count can never be above 30 or 18, and it adjusts to the real elapsed time. For the resume case I take `sent` first and store `sent - 12` into the keeper, so the expected 18 and the elapsed time use the same base.

A small helper, `assertCountsDown`, parses the number out of "重新发送(n)" and checks the bounds. The failure message still shows the actual label text. The final part of the test, where `coolDown` leaves the button enabled with plain "重新发送", stays exact because it has no time dependence.